The case-registration validation for contract demand changes is full of explicit downcasts on entity lookups. Examples are casting the account, case, characteristic type and service agreement entities back to their own types, and casting a DateTime to DateTime. The entity ids already return the right type, so these casts only add noise. They also hide real type mismatches, and they trigger compiler or IDE warnings. I want this class, along with the sibling validation and algorithm classes, to read cleanly without the redundant casts. Its behaviour must stay exactly as it is.

Right now the validation code reaches every entity by calling getEntity() on a typed id and then casting the result. Examples include ((Account)accountId.getEntity()).getBillCycleId(), ((ToDoCase) caseId.getEntity()).getDTO() and (CharacteristicType) contDmd.getEntity(). The service agreement service-type check and isMasterServiceAgreement also wrap ((ServiceAgreement) saId.getEntity()). binderinitdt is passed to bindDateTime as (DateTime)binderinitdt.

As far as I can tell, these ids are generic on their entity type. Account_Id's getEntity() probably returns Account, ToDoCase_Id's returns ToDoCase, and so on. If so, every one of these casts is a no-op the compiler already knows about. The DateTime cast looks the same, since binderinitdt is probably declared as DateTime already. The casts clutter long chained expressions and produce redundant-cast warnings. They could also mask a real mismatch if an id type were ever changed.

The fix is simply to drop the casts and call methods directly on getEntity(). I don't want to introduce local variables for the entities or refactor the chains. That would change the shape of the code and make the cleanup harder to review. Removing only the cast keeps each expression evaluating the same way, in the same order, with the same getEntity() calls.

I'm deliberately leaving some casts alone. (ServiceAgreement_Id)qRow.get("saId") stays because QueryResultRow.get returns an untyped value. (SimpleKeyedBusinessEntity)accountId.getEntity() in bindEntity stays too. That one is an upcast to the parameter type. It might be removable, but I won't assume the overload resolution is unaffected. Removing casts that aren't redundant would break compilation. The compiler is the check here: any cast I'm wrong about shows up as a type error, not a behaviour change.

Several sibling classes follow the same pattern and should get the same treatment for consistency. The meter-service post validation, the CD-change characteristic posting and the timeline/email algorithm all have the same kind of redundant casts on getEntity() (between them ServiceAgreement, ToDoCase and CharacteristicType), and two of them also cast ListFilter or Query firstRow() results. Once casts disappear, some imports become unused, such as ToDoCase or CaseType. Those imports should be removed wherever nothing else references them. In this class I still need to check which imports remain in use before deleting any. Account and ServiceAgreement, for instance, may still appear in other declarations.

There's no new logic to test. What matters is that the class compiles without redundant-cast warnings and behaves identically. The existing paths should still work. That means reading the bill cycle and customer class from the account, and taking the case type from the case. It also means parsing CONTDMD into a BigDecimal, finding the latest frozen-segment bill for the account, and picking the electric master SA. A regression run of the contract demand change case registration is enough. It should cover a case with a valid numeric CONTDMD and an account with one electric master SA, confirming the same errors and successes as before.